Throughout the demo and filler code, every "Random item from list: …" line is printed through a helper whose class and method names are `a_2` and `A`. These names say nothing about what the call does, so anyone reading tasks like the ones in `DemoTasks` has to open the helper to learn that it prints a line. I want that helper, and every call to it, to have a descriptive name that tells the reader what it does. Behaviour must stay exactly the same: the same text, the same order, and the same output stream.

Right now each method in `DemoTasks` that ends with a random pick builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A`. It passes a `StringBuilder` seeded with "Random item from list: ", the `String` that `ListUtils.randomItem` returns from a fresh `Random`, and `System.out` through a local `out`. The arguments' shape suggests the helper probably appends the item to the builder and prints the result to the given stream. Nothing in the name `a_2.A` says so. The same call appears in seven places in this file, and with much the same wording in many other classes: several `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`.

The issue is readability, not behaviour. The code around these calls already uses descriptive helpers such as `ListUtils.shuffle`, `ListUtils.addThreeAndRandom` and `SharedHelpers.addAll`. This one call stands out as unclear and makes each method harder to scan. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same `android.support.v4.media` package. That way the only thing that changes at each call site is the qualified name.

I could instead delete the helper and write the concatenation and `println` inline at each call site. That would spread the same logic across twenty sites, and I would need to check the helper's body against each one to be sure the printed output stays identical. Renaming keeps one implementation and keeps the edit mechanical. I am also keeping the fully qualified form at the call sites, not adding imports. Because they already use the qualified name, I avoid touching import blocks in every file and avoid any clash with a similarly named class elsewhere.

There are edge cases to keep intact. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`, not the one-argument constructor. The new signature must therefore still take any `StringBuilder` that is already populated, not build its own prefix. The argument order of builder, item, stream must stay the same everywhere. One `FillerRoutines` call wraps its arguments across lines differently, and some files indent with tabs, so I will keep each site's formatting as it is. The `(String)` cast on `ListUtils.randomItem` stays. Whatever the helper does now with a null item, it should keep doing, so I will not change its body.

Beyond this file and the sites already listed, the helper class itself has to be renamed, and every other reference to `a_2.A` in the project needs updating. Other files also change, so I will search the whole codebase for `a_2` rather than trust a list. If the old name is used by reflection or in any config, which I doubt, that would need a look too. Leaving the old class as a deprecated forwarding shim is possible, but since every caller moves now, I would rather remove it.

For testing, the key point is that the output text stays exactly the same. I would redirect `System.out` to a buffer and call the renamed method with a builder holding "Random item from list: " and a known item. The test should check that the buffer holds that prefix followed by the item, printed as a line. A second case should pass a pre-sized builder, as `Degcug6Activity` does, and check the same result. Running a few `DemoTasks` methods with output captured should also show the same "Random item from list: " prefix as before.